Two problems in the Android helper class. First, the ID-card check for "SF" (and the empty type) accepts 18- or 16-character numbers, but the older mainland ID format is 15 characters, so valid 15-digit cards are rejected. Second, the WebView certificate-error handling never resolves the request when the server certificate is missing, cannot be encoded, matches none of the configured certificates, or when no certificate list is configured. Pages then hang or the app crashes. Every path should end in a clear proceed or cancel. Also, WebView content loaded from file URLs should no longer be allowed to access other file URLs.

The identity check for the "SF" case requires the name to be 2 to 16 characters and Chinese, requires `StringUtils.isCardID` to pass, and requires the number length to be 18 or 16. The 16 looks like a typo for 15, the length of the older ID format, so 15-character numbers fail before `isCardID` runs. I'm changing that constant to 15 and leaving the other conditions alone.

The SSL error path exists twice: once as a standalone method and once inside the WebViewClient that `initWebView` sets up. Both copies fill `remoteX509Cert` from the error's certificate, base64-encode it, and compare it against `preServCertStr`. Several paths in the current code return without calling either `handler.proceed()` or `handler.cancel()`. These are an empty encoded string, a `preServCertStr` of zero length, and a loop that finds no match. An unresolved handler leaves the WebView load hanging. A null `remoteX509Cert` throws on `getEncoded()`, and whether the surrounding try catches that depends on what it catches, which I still need to check. A null `preServCertStr` throws on `.length`. The loop also keeps iterating after it calls `proceed()`, so duplicate entries would call it more than once. I'm fixing each of these directly: return early with a cancel when the certificate is null, cancel when encoding yields nothing, add a null guard on the array, return right after `proceed()`, and cancel when nothing matches or no list exists. Both copies need the same edits. Merging them into one shared helper would be cleaner, but I'll keep this change small and identical in both places.

Separately, `initWebView` changes `setAllowFileAccessFromFileURLs` from true to false. Any local HTML pages loaded through file URLs that read sibling files via script may stop working. I need to check which assets the app loads this way.

For tests, the ID check should accept a valid 15-character number and reject a 16-character one. For the handler, I'd mock `SslErrorHandler` and confirm exactly one of proceed or cancel is called in each case: a null certificate, a certificate that encodes to empty, a null or empty pin list, a matching certificate (proceed once, even with duplicate entries), and a non-matching one (cancel).